A person or list entry that another program adds to the shared database while this one is open is still lost in some places. Chapters show no author, and saving writes none back. Every record type should pick up such entries. Saving a book that was deleted elsewhere in the meantime should fail, not report success.

Right now `ColumnRecord.setId` and `BookSource.readBook` each handle a missing id the same way: when `findById` misses, they reload the list once and keep a set of keys so a deleted id is not reloaded again and again. The set in `ColumnRecord` is a static one, keyed by the list's identity hash code plus the id. `DatabaseObject.setValue` does not do this at all; it only calls `findById`. That is probably why a chapter's author added elsewhere comes back empty. I would sooner not copy the logic a third time. It belongs on `LookupModel` as one method that owns its own set of ids. That removes the identity-hash prefix, and all three callers can use it. The rules stay the same: a negative id never triggers a reload, and each missing id triggers at most one reload.

While I'm here, `saveBook`'s UPDATE branch ignores the row count, so a book deleted by another program still returns true. I'll return false when the count is zero. Tests should insert a contributor straight into the database, point a chapter's AUTHOR at it, and check that the reloaded volume shows that name. They should also check that `saveBook` on a deleted book returns false.